The flag in StoreFollowListFragment that tracks whether the map was stopped is named `onMapStopd`, a misspelling. It makes the lifecycle logic harder to read and search for. The field should be spelled correctly, and the fragment's behaviour must not change.

Today `onMapStopd` starts out true. In `onStop` it is set to true again. The check that the comment says also runs from onResume reads the flag, clears it, and dispatches a `Message` with `OPEN_MAP_FRAGMENT` through `processMessage`. This means the map-attachment check fires on the first start and after every stop. Nothing is wrong with that logic. The only problem is the misspelled name, which hides what the flag means and makes it easy to miss when searching for "stopped".

I am renaming it to `onMapStopped` in its declaration, in the check-and-reset, and in `onStop`, and leaving the semantics alone: same initial value, same reset points. The field is a public `var`, so other classes or tests may refer to it by the old name. I still need to search the project for `onMapStopd` and update any references, or the build will fail. No new test is needed beyond what already covers the map opening after a stop and resume. If such a test exists, it should still pass unchanged apart from the name.